In the order list adapter of the order manager screen, the bind method names its order parameter `obj`. Every field read in the binding code (creation time, state name, total, order number, items, payment state) then goes through this vague name, which makes the code harder to read and review. The parameter should have a name that says it is an order. Nothing the user sees should change: the same text, formatting and state-override rule on every row.

Right now `onBindData(RecyclerViewHolder holder, OrdersBean.DataBean obj)` takes the row's data as `obj`. Inside the try block, the code parses `obj.getCreated_at()` with the "yyyy-MM-dd HH:mm:ss" pattern. It sets `tv_state` from `obj.getStateName()`, fills date and time from the parsed value, writes the price HTML from `obj.getTotal()` and the order number from `obj.getOrder_no()`, and takes the items list. If `obj.getPayment_state() == 1`, it overwrites `tv_state` with `obj.getPaymentStateName()`. The code works. The only issue is that `obj` tells a reader nothing, and the existing comment about payment_state has to carry meaning the name should give.

I'm renaming the parameter to `order` and updating every use inside the method. It is a local rename, so nothing outside the method can see it. The override signature stays compatible because parameter names are not part of a Java method signature. I'm not renaming the view locals or the `items` variable, and I'm not touching the payment-state logic or the comment. Doing any of that would mix behaviour-adjacent edits into a pure readability change. I do still need to check the rest of the method after the part I'm editing for leftover `obj` references. A missed one would fail to compile, so the compiler will catch it.

No new tests are needed. Any existing check on row binding should pass unchanged. That means the state text falls back to the payment state name only when payment_state is 1, and the date is split into "yyyy-MM-dd" and "HH:mm" views.